The notification-tap handler, and a few other spots in the app, reach OneSignal and Koin through short, unclear member names such as `b3_2.w_2`, `a(result)`, `result?.c?.i` and `getKoin().a.h().a(...)`. Nobody can tell from reading them what is being read or which callback is implemented, and they are likely to break when either library is updated. These spots should use the libraries' documented public names: the notification-opened handler and its callback, the notification's title, body and additional data, and Koin's `get`. Tap handling must behave exactly as it does today.

Today `PushClickHandler` implements `b3_2.w_2` and overrides `a(result: d2_2?)`. It logs `result?.c?.g`, `c?.h` and `c?.i`, which the log format says are the title, body and additional data. It then reads the "info" string from `c?.i` and parses it with a Gson. That Gson is resolved lazily under the "gson" qualifier through `getKoin().a.h().a(...)`. None of these names says what it is. I can only confirm their meaning from the log text and the comments.

I import `com.onesignal.OneSignal` as `b3_2` and `OSNotificationOpenedResult` as `d2_2`. Everything else in the file that uses those aliases keeps compiling, and I don't have to rename every use across the codebase in one go. With those aliases in place, the handler implements `b3_2.OSNotificationOpenedHandler` and overrides `notificationOpened`. It reads `notification.title`, `body` and `additionalData`, and it resolves Gson with `getKoin().get(Gson::class, qualifier, null)`. The lazy with `NONE` stays as it is, and so does the "gson" qualifier. A null context reference still only logs the tap.

The same renaming is needed elsewhere. Another file imports `com.onesignal.b3_2` directly. `LeaderBoardViewHolder` and `ObvoMexViewHolder` resolve `ChatMessageStyler` through Koin and should move to `get`. Other users of these aliases probably exist and still need checking. A test should pin down three cases. A tap whose additional data carries a valid "info" opens `HomeActivity` with the parsed model. A missing "info" makes `getString` throw, which is caught and logged, and no activity starts. The Gson lookup happens on the first tap, not when the handler is built. What a null result does, with the empty-string fallback, still needs a look.